The booster card test opens the booster screen through a direct start call, so it never checks that the side menu actually leads to it. It also covers only the happy path. A wrong answer to the purchase question is not exercised, and neither is trying again on the same screen. The test also never checks that the balance shown afterwards reflects the spend. The test should reach the card the way a user does, from the drawer menu. It should show that a refused answer can be retried and then succeed, and that the displayed balance ends up at what is left.

Today `buyingACardPaysItsPrice` logs in and opens `BoosterCardActivity` with `startedBy(BoosterCardActivity::start)`. That means the screen's own start helper is trusted and the menu entry that real users tap is never exercised. After that the test waits for the card to show "1.5x boost" and then checks it shows "500 ASD each". It moves to the buy screen, reads the sum from `questionText`, types the right answer and confirms in the "BoosterCardBuyDialog". Then it checks that the server's ASD cash balance for `DEMO_EMAIL` drops from 20000 to 19500 and that a "Purchase successful" toast appears. Nothing looks at what the buy screen itself displays after the purchase, and nothing tries a wrong answer.

For the entry point I follow the pattern the sibling tests are adopting (Launchpool, the platform-token hub). I open a bare `FragmentActivity` as host and attach `HomeDrawFragment` with `commitNow` into `android.R.id.content`. Then I click its booster item, `binding.tvDrawInvestmentMultipleCard`, and wait until the host has a next started activity. I open `BoosterCardActivity` from exactly that intent via `getNextStartedActivity`. If the drawer wiring breaks or points at the wrong class, the test fails here and not silently. I could keep `startedBy` and test the drawer separately, but that duplicates setup and still leaves this flow detached from how users arrive.

For the retry, I compute the right sum once. First I submit `right + 1` and wait for a toast containing "answer is not right". Both submissions go through the same steps: set the answer, press buy, wait for the dialog and its view, assert it mentions "500 ASD", and click `tv_confirm`. So I pull that into a private static helper `confirm(BuyBoosterCardActivity, String)` and keep the server and balance assertions in the test body.

The edge case is the dialog left behind after a refusal. I don't want to depend on whether the screen dismisses it on error. So after the refusal toast I dismiss the "BoosterCardBuyDialog" fragment myself and wait until the fragment manager no longer finds that tag. Otherwise the helper's wait for the dialog could match the stale one and click confirm on a view that is going away. This also shows the second try really runs on the same `buy` instance and not a fresh screen. The wrong answer must not charge anything. The later wait checks that the balance moves away from 20000, and the exact check requires 19500, so a double charge or a charge for the wrong answer would fail.

After the correct answer I keep the server-side assertions as before. I add a wait that `balanceText` reads exactly "Available: 19500 ASD", so the on-screen balance must refresh to what remains. The "Purchase successful" toast check stays last. The class doc comment gets updated to describe the retry and the remaining balance. The imports for `FragmentActivity` and `HomeDrawFragment` are added. `DialogFragment` and `shadowOf` appear to be imported already.

The test should pin down several things. The drawer item starts the booster screen. A wrong answer yields the refusal toast without moving money. A dismissed dialog can be reopened and confirmed on the same screen. The server balance ends at exactly 19500. The displayed balance matches that figure. If the app currently doesn't refresh `balanceText` or can't reopen the dialog, the production code will need a look alongside this.